The course tile list adapter still inflates its tile by raw layout id and looks up the name text with findViewById. That leaves it out of step with the other list adapters, which are moving to generated view bindings. I want it to use the shared home course tile binding, so that tiles are typed and compile-checked and a renamed or missing view fails at build time rather than at runtime.

Right now CourseListAdapter inflates R.layout.item_tile through LayoutInflater. TileHolder takes a plain View and pulls a TextView called name out of it with findViewById(R.id.tile_text). onBindViewHolder then sets the course name on that field and wires the click to the RecipeItemListener using getBindingAdapterPosition. The untyped lookup is the weak spot: if the id changes or the layout is swapped, it only shows up as a null view when the tile is bound. The sibling adapters are switching to generated bindings, and CourseAdapter is moving to HomeCourseTileItemBinding for the same tile. This adapter should use that binding too, so both course lists inflate one layout.

I'll have TileHolder keep the binding itself, built from binding.getRoot(), the same way RelatedRecipesAdapter and TagAdapter do. CourseAdapter instead passes the root and tvTileText separately into its existing holder. That is fine there, but here nothing else builds the holder, so the simpler form fits. The bind step sets binding.tvTileText, and the click handling stays as it is. After this the R, View and TextView imports are no longer needed. It is worth checking that the binding's root is the tile container, so click feedback still covers the whole tile. A quick UI test should check that each tile shows its course name and that a tap reports the right position.